The view-binding classes look up their view ids through ResourceIds2 in app.res.ids. These lookups should instead go through the view-id holder in the app.di2 package, so every binding draws its ids from one place. This binding in particular resolves the image and online views.

Right now this binding's bind method takes ResourceIds2.image and ResourceIds2.online and passes each to rootView.findViewById in turn. If either lookup comes back null, it breaks out of the missingId block, and the missing view is then reported by name. Many sibling bindings use the same pattern. I am moving all of them together to ViewIds in app.di2 so that ids come from one source. If I migrated only some files, the two id holders would sit side by side and could drift apart.

The edit is small: I swap the import and change the two id references. The lookup order stays the same, and so does the break-out logic. I still need to check that ViewIds defines image and online, and that it holds the same values ResourceIds2 held. If it doesn't, findViewById would miss and the binding would fail to bind. Files that aren't shown here probably need the same swap, and I should check that nothing still imports ResourceIds2. A test should bind a layout that has both views and then check two things. First, that binding succeeds. Second, that a layout missing image reports that id rather than online.